The Robolectric tests RemoteConfigTest, NetworkTest and InitialisationTest share one StubServer across every test in a class. State left on it by one test can leak into the next. Each test should run against its own fresh stub server so tests stay isolated and order-independent.

Today RemoteConfigTest keeps a `lateinit` StubServer in a companion object. It starts the server in a `@BeforeClass` function and stops it in an `@AfterClass` function, so every test method in the class talks to the same instance. Anything a test configures or records on that server probably carries over into later tests. A test that sets a remote config then depends on which tests ran before it. NetworkTest and InitialisationTest use the same pattern and need the same treatment.

The simplest fix is to drop the companion object and make `server` an instance property initialised with `StubServer().start()`. JUnit creates a new test-class instance per method, so each test gets a new started server, and an `@After` stopping it closes every one. This avoids adding a separate `@Before` plus a `lateinit` field. The `BeforeClass`/`AfterClass` imports go away. A test could pin down that setting config in one test does not show up on the server in another. The per-test start cost is probably acceptable but worth checking.